The round list item's view holder is hard to read and maintain because it depends on helpers with cryptic one- or two-letter names: a time-range type, a time formatter, a bubble direction constant, and a fragment/image-viewer helper reached by fully qualified paths. It is not clear what each call does. Sibling views in the fight module are being moved to descriptive APIs, and this holder should follow them. What it displays and how it behaves must not change: the same time text, the bubble below the button, the same delete dialog tag, and the same big-photo viewer.

Today `RoundViewHolder` imports `com.m4399.biule.a.f` and `com.m4399.biule.module.base.time.b`. `showTime` takes a `b` and renders `f.a(time.b(), time.a())`. The "bad" bubble is given `BubbleTextView.a_2.b` as its direction. `delete` builds `new com.m4399.biule.module.base.a.a_2(...)` around `FightDeleteFragment.newInstance(position, getAdapterPosition())` with the tag "fragment_fight_delete" and calls `.d()`. `showBigPhoto` calls the static `a_2.a(url, position)`. None of these names says what it does, so a reader has to open each helper to follow the holder.

I am moving the holder to the readable names the fight module now uses. `TimeRange` with `getStart()`/`getEnd()` replaces `b`. `TimeFormatter.formatRelativeTo` replaces `f.a`. `BubbleTextView.Direction.BELOW` replaces the direction constant. `ImageViewer`, with `show()` for the instance call and `showImageByName` for the static one, replaces `a_2`. I keep to plain renames rather than reshaping any API, so `RecordView`, `GoneViewHolder` and `FightViewHolder` stay consistent with this holder. The argument order has to stay exactly the same: whatever `time.b()` returned must become `getStart()` and go first, with the end second. That matches how `RecordView` calls the formatter.

The `showTime` signature changes, so `RoundItemContract.View` and any presenter that calls it probably need to take `TimeRange` as well. That still needs a look. The fragment arguments, the "fragment_fight_delete" tag, the bubble text and its colour all stay as they are. A test should pin down four things. The time text for a fixed start/end pair must equal the earlier output. The bubble must appear below. `delete` must show the dialog under that tag, with both the presenter position and the adapter position passed through. `showBigPhoto` must forward the URL and position unchanged.